In ReadStatisticMapper, the lazy creation of the read-statistic service first copies ReadStatisticService.class into a throwaway local and then locks on that local. This makes the double-checked initialisation harder to read than it needs to be. The lock object should be obvious at the point of locking, and behaviour must not change.

Today the mapper fills in the request body and checks that apiService is non-null. If ServiceProvider.readStatisticService is null, it enters a synchronized block on cls, a local holding ReadStatisticService.class. It checks for null again inside the block and creates the service from the play client. The local adds nothing. A reader has to trace it back to see that the monitor is the class object. TokenRepositoryImpl has the same pattern and gets the same cleanup, so both places read alike.

I'll lock directly on ReadStatisticService.class and delete the local. It is the same Class instance, so the monitor, the ordering of the two null checks and the create call all stay as they are. I am not touching the double-checked structure or moving it into a shared helper, since this is a readability cleanup only. No new test is needed. Any existing test that the service is created once and reused on later calls should still pass unchanged.